Signing in with a password doesn't work. The login screen offers 密码登录, and the password page shows phone and password fields with a 下一步 button, but pressing 下一步 does nothing useful: its handler has no behaviour behind it. The SMS login page also gives no way across to the password page. A user who has set a password should be able to type their number and password and reach the home screen. A wrong password should be refused with the server's message, leaving the user on the page to try again. An automated check should cover the whole path.

The auth job tests already drive the SMS-code path end to end. `openLoginScreen` launches through `SignedInStart` and waits for `LOGIN_TITLE`. The code page is checked with `CODE_INPUT`, and reaching home is shown by the "mine" tab (`MINE_TAB`), which only the home bottom bar has. Nothing exercises the password login. The reason is clear from the lambda class `p1`: its kind 1 block, which is 下一步 on the password page, is documented as having no body and fails when called. I'm giving that block a body. It calls a new `passwordLogin` on `PhoneBindViewModel`, which goes through the repository, shows a refusal as a toast, and on success runs the block's callback, which navigates clearing to `HomeRoute`. The SMS page also gets its 密码登录 entry. This test file then needs a case that pins the behaviour down.

The test needs a user whose password is already known. I could seed the backend directly, but setting it the way the app does is more honest and needs no new backend hook. The steps are: sign the number in with `SignedInStart.signIn`, take the `AuthRepository` from the graph, call `sendResetPwdCode`, read the code with `backend.lastCodeSentTo`, then call `resetPassword` and assert an `ApiResult.Success`. That also covers the reset call along the way. `SignedInStart.await` already adapts suspend calls, so the helper stays short. Afterwards the app has to be back on the login screen. `openLoginScreen` relaunches and waits for the title, so probably that is enough, but I want to confirm that `launch` really starts signed out after `signIn` and not on the home screen. I'm using a fresh number, 13700000002, so that it cannot collide with users the other tests create.

On the login screen the agreement has to be ticked first (`AGREEMENT_UNTICKED`) before 密码登录 does anything. After the tap, I take 下一步 appearing as the sign that the password page has opened. The page has no distinguishing labels on its fields that I want to depend on. So I'm adding a small walker, `inputs`, that collects every node carrying `ON_VALUE_CHANGE` in tree order. On this page that gives the phone field and then the password field.

The refusal matters as much as the success. The test types a wrong password, taps 下一步, and waits for the server's 手机号或密码错误 message. That relies on `waitFor` seeing toast text as well as tree text. The existing refused-code test suggests it does, but I should double-check. Then the test retypes the correct password into the same field node. If recomposition replaces that node, the retype could go nowhere. Holding the list across the failure is a deliberate check that the page stays put and keeps its inputs; if it turns out to be fragile, I'll re-collect the inputs.

On success the test asserts that the home tab shows within five seconds. It also asserts that 下一步 is gone from the tree. That is what `navigateClearing` should guarantee: the login screens are replaced, not merely covered.

The view-model side needs care with repeated taps. `passwordLogin` returns early while `sendingCode` is set, so a double tap is dropped, and the flag is cleared before the result is handled. The test doesn't pin the double-tap behaviour down, but a failed attempt must leave the flag cleared, otherwise the second tap would be ignored. The retry in this test covers that. `LoginRepository` also takes the `AuthRepository` now for its help callback, and `ProviderFactory5` has to pass it in.